In the profile photo grids, the like marker can show up on a photo the user never liked. After liking a photo and then switching to the spotlight view, which reorders photos by likes, the grid redraws and a cell keeps the marker from whatever photo it held before. Each cell should show the marker only for photos the user actually liked.

Both grid adapters, ImageAdpter1 and ImageAdapter2, set fmlLike to VISIBLE when isUserlike() is true and never reset it otherwise. The existing comment in ImageAdapter2 admits that the layout supplies the starting visibility. That works on first inflation, but the views are recycled through a viewholder. When the spotlight sorts m2 ahead of m1, a cell that last showed m2 (liked) now shows m1 and keeps the visible marker. The fix is to set the marker explicitly in both directions on every bind, making it GONE when the item isn't liked, in both adapters. Resetting the layout default or inflating fresh views would either fail to help recycling or throw away the reuse. The stale comment in ImageAdapter2 goes away with the fix.

The test continues after the like lands on m2. It waits for the heart's text color to turn red, goes back, and checks that cell 1 shows llimguserlike. Then it switches to spotlight, opens and leaves cell 0, and asserts that cell 0 shows the marker while cell 1 does not. To check a child view, I add a shown(View, int) overload and have the Activity version delegate to the decor view.